The saved download task carries an app id, icon, APK size, change log and a downloading flag. Nothing needs to read these back from the stored record. Pare the task model and its storage down to the fields the download list actually uses, so the record stays small and clear.

Today TasksManagerModel exposes getters for appId, icon, apkSize, changeLog and isOnDownloading. DataKeeper uses those getters to write matching columns in the task table. It then reads the columns back and fills each model through the setters. Nothing downstream seems to need these values from the stored task; anything that shows them can probably get them from an AppDetail instead. I am dropping the getters, the columns, and the save and load code for those fields together. Once the getters are gone, the compiler will flag any reader I missed.

I am keeping the setters for now. Code that builds a model, probably from an AppDetail, likely still calls them. Keeping them avoids editing those call sites in the same change, and I can remove them later.

Existing installs need a look. onCreate only runs on a fresh database, so an old task table keeps its extra columns. replace should still work against that table because it just leaves the unused columns unset. I still need to check what onUpgrade does.

A test should save a task and load it back, and confirm that id, displayName, packageName, url, downloadUrl, path, versionName and status all survive.